The welfare screen opens empty today. It has no title, no back button that works, and no entries. It even inflates the official-group layout instead of a list layout. Users who open it should see the list of welfare entries from the server, each opening its own page, under a proper title, with a back button that closes the screen. If loading fails, the user should see the error message rather than a silent blank page. This screen should behave like the other list screens that are being filled in alongside it.

Right now WelfareActivity only inflates ActivityOfficialBinding, sets it as content and injects WelfarePresenter. Nothing else happens. The presenter is never given a view, nothing is requested, and the layout is the wrong one for a list. The presenter is gaining a setView and a getDate that calls mRepository.welfareList() and reports back through a WelfareView with onSuccess and onFile. So the activity has to implement that view and drive it.

I'll follow the pattern BrowseActivity is getting. I switch to ActivityArticleMoreBinding, which gives a recyclerView and an included title bar. I set the binding's listener to this and handle R.id.title_back by finishing. I set the title from R.string.welfare_title, and I put a KTWelfareAdapter over a mutable list with a LinearLayoutManager. Then I call mPresenter.getDate with bindToLifecycle() so the request is dropped when the screen goes away. Reusing the article-more layout keeps this screen in line with the others rather than building a separate layout. KTWelfareAdapter still needs checking, to confirm it takes the list and a context and opens each entry's page. The string resource also has to exist.

On success I clear the list, add bean.data and notify the adapter, so a repeated load replaces the entries rather than appending to them. onFile takes a nullable String, because the server msg or the throwable's message may be null, and I pass it straight to ToastUtil.show. Whether that call copes with null probably deserves a look. A test should pin down a few things: a code-0 response fills the adapter with exactly the returned entries, a non-zero code or an error shows the message, and the back button finishes the activity.